BinaryNode keeps its right-hand reference as a plain GF(2) vector. The value it actually stands for is a polynomial over the node's binary finite field. The field and its constructor parameter should carry that polynomial type, matching CombinedNode, so that callers building or reading nodes agree on one representation.

Today BinaryNode declares rightRef as a Gf2Vector and takes a Gf2Vector in its constructor, next to a BinaryFiniteField leftRef, a BinaryMatrix and two Permutations. The algebra.Polynomial class describes a polynomial over GF(2^m) with int coefficients tied to a BinaryFiniteField, which fits the data this node pairs with leftRef better than a bit vector does. CombinedNode is being switched the same way. I prefer a direct type swap over keeping Gf2Vector with a conversion at use sites, because a conversion would leave two representations of the same value in circulation.

The change itself is small: swap the import, the field type and the constructor parameter type, and keep the order of the other parameters and fields as they are. Every call site that constructs a BinaryNode, or reads rightRef expecting vector methods, probably has to change too, and I still need to check those. A test should build a BinaryNode from a Polynomial, including the zero polynomial whose degree is -1, and confirm that rightRef is the same instance that was passed in.